The modifier type across the UI code is still named `Modifier2`, an unclear name that sits badly next to the rest of the layout API and trips up anyone reading or calling these composables. Public entry points such as the web editor's `showEditor` take it as a parameter, so callers run into the odd name too. The type should be known everywhere simply as `Modifier`: in parameters, locals and every helper that builds or returns one. Behaviour must not change at all; this is a naming cleanup.

In `showEditor`, `Modifier2` shows up in three kinds of places. It is the declared type of the `modifier` parameter and of the `usedModifier` local. It is also the type of the three locals that build the editor's appearance: `paddedModifier` (padding around a full-width base, with 6 dp spacing), `shadowedModifier` (a 6 dp shadow) and `editorModifier` (the theme background picked through `ArrayUtils.selectBy`). None of the logic depends on the name. The dirty-mask checks, the remember ordering and the modifier chain stay exactly as they are; only the declared types change.

I want a straight rename to `Modifier`, not a type alias or a wrapper that keeps `Modifier2` around. An alias would leave two names for one thing, and the confusion would continue. The same rename has to run through every file that touches the type: `AuthFormLambda`, `AuthFormComponents.LabeledText` (whose signature changes), `HelpScreenAction`, and probably more. Helpers such as `LayoutModifiers`, `PaddingUtils`, `ModifierUtils`, `AppUtils.shadowModifier` and `LayoutHelper.materialize` also need their declared parameter and return types checked. I also need to look for any existing class already called `Modifier` in scope, or an import that would clash once the rename lands.

Because `showEditor` and `LabeledText` are public and their parameter type changes, every caller must be updated in the same change, or the build breaks. The compiler catches any missed spot, so a clean build is the main check. Beyond that, a light UI test should show the editor and the auth form still getting the same padding, shadow and background as before.